The tests for reminder scheduling in VodAlarmSchedulerTest check the same booking twice, in two methods. One checks that the alarm fires at the live event's start and is removed on unbooking. The other checks that the reminder notification carries that start time. Both build an almost identical event and scheduling setup. I want a single test that covers the whole reminder lifecycle, so the suite is easier to read and maintain.

There are two tests today. The first books a live event through VodAlarmScheduler.INSTANCE.scheduleReminder and asserts that the next scheduled alarm's triggerAtTime equals the event start. It then calls cancelReminder and asserts that no alarm remains. The second, theReminderNotificationShowsTheEventStartTime, builds its own event ("ev2") with a start an hour ahead and the same scheduling call. It pulls the "notification" parcelable out of the saved intent on the alarm's PendingIntent and asserts that notification.when equals the start. Everything except that last assertion repeats the first test. I fold the notification check into the first test, right after the triggerAtTime assertion and before cancelling, while the alarm is still scheduled and its operation can still be inspected. After cancellation there is no alarm to read from.

Adding one assertion is simpler than pulling the event construction into a shared helper. The first test already holds the event, the start value and the alarm. I also update the class Javadoc so it says the reminder is stamped with the event's start. The merged test then covers three things: the trigger time equals the start, the notification's when equals the same start, and cancelReminder leaves no scheduled alarm. The existing imports of Notification and the getParcelableExtra call still serve the merged test.